The web preview view item leaks resources: the HTTP response from the content-type check is never closed, and Realm instances opened for reading or writing preview data stay open. A null clickable text can also crash the span setup. Previews should release resources and not crash.

In the onResponse callback I only read the headers to decide whether the URL points at an image, but I never close the Response. OkHttp then keeps the body and connection held, which probably shows up as leaked-connection warnings and pool exhaustion when many previews load. Since only the headers are needed, I can close the response right after taking them; Headers is a standalone object, so the later substring check on the content type still works. Likewise, the method around line 268 and the block in fetchOgData each obtain a realm, run their work (the latter calls setOg), and never close it. Because Realm instances are reference-counted per thread, each call probably leaves one open. I'll close each realm after its work finishes, on the same thread that opened it.

In the click-span helper, clickableText goes straight into indexOf and length(), which throw on null. I return early when it is null, leaving the text without a span instead of crashing. Tests should check that a null clickableText makes no span and raises no exception, and that image and non-image content types still take the right branch once the response is closed.